The export code for operation 3 (extract audio) in MediaFactory builds its media item, edited item and transformer through members with single-letter or unclear names such as a0_2, v_2, j1_2, b, c, h.a, a() and f(). A reader cannot tell that the flag being set removes video, or which call starts the export. The export tasks should read clearly in terms of what each step means, with no change in behaviour, so maintainers can review and change them with confidence.

Today exportAudio creates an a0_2 builder and sets its b field to the input file's Uri. It wraps the result in a v_2 with c set to true, which by the comment is what drops the video track. It then builds a j1_2 transformer with an ExportListener registered through h.a, and calls f with the edited item and the output path. Progress polling on the main looper and the cancellation cleanup come after. Nothing about this is broken. The problem is that the names hide intent: c = true says nothing, and in RemoveAudioTask the same builder uses b = true for the opposite effect.

I will move this file onto the meaningful names that the related tasks (transcode, flip, rotate, remove-audio) are adopting at the same time, so every task reads the same way. That means MediaItemBuilder with uri and build(), EditedMediaItemBuilder with removeVideo, TransformerBuilder with listeners.add and build(), and start() on the transformer. Each renamed member has to map one-to-one onto the old one. Otherwise the extract-audio path could quietly start removing audio, or fail to attach the listener that resumes the continuation. l5_2, PollProgressRunnable and DeleteTempFileOnError stay as they are. A test should check that operation 3 still produces an output without a video track and still resumes the coroutine through ExportListener.